The home screen tests leave the app running after each test, so shared state can carry over as playback, favourites and search tests are added that reuse the home helpers. Those new tests also need the player the app uses. Each test should start from a clean app. The recently-played check should use a song id that no other test is likely to report.

Today HomeTest launches MainActivity through home(), opens cards and reports plays against the backend. Nothing tears anything down afterwards, so the activity, its bound service and any shared static state, such as Constants, probably survive into the next test. That was tolerable with one or two test classes. But PlayerTest, FavouritesTest and SearchTest all drive the app, and the first two reuse HomeTest.home(), so I want an @After in HomeTest that calls AppTestSupport.finish(), matching the other classes. The connectivity test reports song "3" as recently played. Playback tests probably report real songs from the first category too, so a low id may clash with what they put in the recently-played list. I am moving it to "103" so it is unlikely to overlap.

The playback tests need the ExoPlayer instance. Reaching into AudioServices by reflection would tie the tests to service internals. The app already hands the player to dashBoardPlayerControlView, so I read it from there. Service binding is asynchronous, so the helper waits until getPlayer() is non-null before returning. I am putting it next to home() in HomeTest so other classes can share it. The connectivity test should still find the reported song in recently played after a fresh start.